The class that holds the current level's goals is called WaveManager, but it manages no waves. It stores each goal's type, value and extra, a done flag per goal, and a few level-ending flags, and GameController reads and writes it every tick. The misleading name makes the goal-checking code and its tests harder to follow. Please give the class a name that says it holds the level's goals, and update every caller and test so they use it. Behaviour must stay exactly the same: same goals per level, same completion checks, same demo ending.

Today GameController sets up a level by calling WaveManager.init with the goal count and the GameState, then setGoal for each slot. A campaign level gets one goal of type 11 against LevelTables.campaignGoal. A story level gets four goals from the goal1 to goal4 tables. Each tick, the update loop walks WaveManager.count entries in the flat goals array, three ints per goal, and writes WaveManager.done[i]. The promotion logic checks WaveManager.nearlyDone. Nothing there is about waves, so the name is simply wrong.

I am moving the whole class to LevelGoals with the same static fields (count, state, nearlyDone, waitingOnActors, goals, done, lines) and the same init and setGoal. I considered keeping WaveManager as a thin forwarder, but the state is all static fields. Two classes would either duplicate that state or need every field access turned into a call. A plain rename is cleaner. The old class should probably go away entirely so nothing keeps writing to a stale copy. init still allocates the arrays, so setGoal must still come after it. I will keep that note in the class comment.

Callers to update are the two setup branches, the promotion check and the per-tick goal loop in GameController, plus LevelModelTest. DemoTest needs particular care, because it sets the count through MidletRun.set with the class name as a string. The compiler will not catch that one, so it must become "LevelGoals" by hand, or the demo-over test breaks at run time. Anything else that reads done or lines, such as goal text drawing, probably still refers to the old name and needs a look.

The existing tests already pin the behaviour I must keep. A story level ends up with count 4 and a goals array equal to the twelve table values, and the stored state is the same GameState object. A campaign level ends up with count 1 and goals of 11, campaignGoal, 0. The goal-evaluation helper reads back done after running, and it resets to a single unmeetable type-11 goal. With the references switched, those assertions should pass unchanged.